When a merchant adds a job number (sub-user) with the wrong verification code, the app treats any server answer as success. It shows the success dialog even though the server refused and no sub-user was created. A refused request should instead show the server's error message, show no success dialog, and create no account.

Today addJobNumber in HttpRepository wraps its call with raw, which hands the whole envelope to the caller whatever the code is. The caller of addJobNumber, like the one for changePhone, probably takes any answer as done. So a "验证码错误" reply reaches onNext and AddJobNumberActivity shows mDialogSuccess. I could check the code in each activity, but those callers expect the envelope and not data, so data does not fit. Instead I add a wrapper in the repository, next to data, that keeps the envelope when the code is respOk. For any other code it calls the top-layer presenter's handleResponseCode to show the message and throws HttpErrorResultException, the same way data handles a non-ok code. Both addJobNumber and changePhone switch to it. A null entity still passes through unchanged.

The test signs up a merchant, logs in, and waits until the city is loaded. It requests a code for the sub-phone, then enters a code certain to differ from the one the server issued (000000 or 111111). After submit it should wait until the latest dialog contains "验证码错误". It should then assert that mDialogSuccess is absent or not showing, and that the store has no user for SUB_PHONE.